The app detail screen no longer matches the request sender and the app info model it relies on. The methods it calls to fetch app details and to report a download, and the app info fields it reads, go by other names now, so the screen fails to build. The screen should work as it does today against the current names. It should show the reward, logo, name, size, introduction and already-downloaded notice, and its download button should still report the download and close.

Right now the activity sets up its views in creation and asks `RequestSender` for the app detail using `userInfo.issue` and `appId2`, then shows a waiting logo. `showAppInfo` puts the app name in the title. It shows the reward in red inside a Html string, loads the logo through `ImageLoader`, and turns the byte size into megabytes with two decimals. It sets the introduction and shows a long toast when the download state equals "1". `onClick` sends the download request and calls `finish()` without waiting for a reply.

`RequestSender` now probably sends these two requests as `sendAdd` and `sendAdd2`. `AppInfo` probably carries `rewardFee`, `logoBigPath`, `appFileSize` and `status` in place of the old fields. Other screens are being moved to renamed sender methods at the same time. So the fix here is to follow those names, not to add aliases on the sender or the model, which would leave two names for the same thing. The arguments stay the same: the callback, `userInfo.issue` and `appId2`. The null check before comparing `status` to "1" stays as well. I should confirm that `logoBigPath` is the logo this screen wants. I should also confirm that `appFileSize` is still a numeric string in bytes, because `Float.valueOf` relies on that.

A test should check that opening the screen sends the detail request with the issue and app id. Given an `AppInfo`, it should show the reward fee, a size such as "x.xxM", and the toast only when `status` is "1", with no toast when it is null. Clicking should send the download request once and close the activity.